The brand and icon colours in ThemeColors come from unclear calls, Color.g() and Color.a(). A reader cannot tell which base colour each shade uses without tracing those helpers. The shades should name their base colours directly, green for Brand and black for Icon. Rendering must stay the same, with the documented alphas unchanged.

Today ThemeColors builds the four Brand shades from Color.g() and the three Icon shades from Color.a(). Each then applies an alpha helper or withAlpha. The KDoc says which alphas apply: 0.8, 0.69, 0.6 and 0.1 for Brand, and 0.7, 0.6 and 0.4 for Icon. It doesn't say which base colour each group uses, and the one-letter names don't tell me either. The radio-button colours in another file have the same kind of opaque calls, Color.c() and colors.k()/j(). They become Color.Gray, onSurface and secondary, so this is a wider cleanup toward the standard Compose names.

I'll swap in Color.Green and Color.Black and leave every alpha call as it is, so the only change is readability. I'm inferring that g() means green and a() means black. I should check those helpers' return values before relying on that, because a wrong guess would shift the brand tint silently. If the helpers end up unused afterwards, they can go. A test should pin each shade's exact ARGB value, so the base colour and the alpha stay fixed.